The gallery adapter does not build against the real Glide API. Its image loading calls methods under short names whose meaning is unclear, and the cache and crop settings they are meant to apply cannot be read from the code. It also calls the promo item and ad binding helpers by names that no longer match those classes. I want the gallery to compile, to show thumbnails and the app's own promos as before, and to fill AdMob and StartApp ad rows, using readable Glide calls so the loading behaviour can be understood.

Right now the adapter loads each gallery thumbnail by turning the image path into a file Uri and handing it to Glide with a RequestOptions call named h(). For custom promo rows it takes the last path segment of the promo image as a file name. If imageNames already contains that name, it loads the copy under customAdsDir. Otherwise it loads the promo's own address and saves it once ready. Both branches set default options on a RequestManager through calls named b and a, a disk cache constant named a, a boolean option a(true), and attach a listener through a(...). None of these names say what they do, and they do not match the Glide types the file already uses, such as RequestManager, RequestBuilder and RequestListener.

The main screen builds the same promo request with Glide.with, applyDefaultRequestOptions, RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), load and listener. I will use exactly that chain for the cached branch here so both screens behave the same. I read h() as centerCrop(), which is what the more-apps list now uses for its icons and what suits a grid thumbnail.

One detail I want to keep rather than tidy away is that the two promo branches used different setters, b and a. I map them to applyDefaultRequestOptions for the cached branch and setDefaultRequestOptions for the download branch. The first merges into the manager's existing defaults and the second replaces them. Since Glide.with(context) probably returns a manager shared for that context, either call changes defaults for later loads through it, including the thumbnails. I keep the split as it was and do not unify it here, but it is worth a look.

The other renames follow from the types. CustomAdItem now lives in the promo package and exposes getImageUrl rather than getImagePath, so the file name split and the download load both read getImageUrl. AdBinder now has bindAdmobAd(AdViewHolder, UnifiedNativeAd) and bindStartAppAd(AdViewHolder, RequestManager), so the AdMob load callback and StartApp's onReceiveAd call those. Both still set canShowAd to false first. The imports in this file probably need the same package moves the main activity got, holder, promo and util, plus the Glide request and engine imports. I will check them when I compile. The split on a quoted "/" still keeps only the last segment, so a name like "x/ads/cake.png" still becomes "cake.png".

A test should check several things. A thumbnail request uses centerCrop. A promo whose file name is in imageNames loads from customAdsDir joined with "/" and the name, and one that is not loads from getImageUrl. Both promo requests use DiskCacheStrategy.ALL with skipMemoryCache(true). A filled AdMob or StartApp slot goes through the matching AdBinder method and clears canShowAd. For StartApp, bindStartAppAd returns without changes when the holder has no native ads, so that path should be covered too.